The home page view holders (the tail-area pager, the company logo pager, the header banners and others) extend a base class from the efficient-adapter library through unclear short names. The type is `a_2`, the bind hook is `a`, context comes from `f()`, view lookups use `b()`, and resources come from `g()`. This makes the holders hard to read and review, and they should compile against the library's public view holder API. Each holder should use that API's descriptive names. Behaviour must not change: pager sizing, indicator dots, adapter reuse and touch handling stay exactly as they are.

Right now `WeidanHolder` extends `a_2<ItemData>`. It overrides `a(Context, ItemData)` to bind, and calls `f()` wherever it needs a Context, for pixel sizes, screen width, the pad check and the adapter constructor. It calls `b(id)` to fetch the pager layout, the viewpager and the `GroupLocation` indicator. The touch listener calls `MotionEventCompat.a(event)` and ignores the result. None of these names says what it does. A reader has to guess that `f()` is the holder's context and `b()` is a cached view lookup. They probably don't match the library's published view holder API either.

The fix is a straight rename to the library's readable API. The base type becomes `EfficientViewHolder<ItemData>` and the bind hook becomes `updateView(Context, ItemData)`. `f()` becomes `getContext()`, `b()` becomes `findViewByIdEfficient()`, and the compat call becomes `MotionEventCompat.getActionMasked(event)`. Keeping `@Override` on `updateView` matters. If the name or signature is wrong, the compiler rejects it instead of quietly leaving the base hook unimplemented, which would leave the holder unbound. I won't use the `context` parameter passed to the bind method in place of `getContext()`. That would mean touching field initializers and the constructor in a different way, and this should stay a mechanical substitution.

I'm deliberately not restructuring anything while I'm here. The pad and non-pad branches in the constructor compute the same `itemHeight`. The touch listener treats every action except `ACTION_UP` as touching. The result of the masked-action call is discarded. `initPoints` reads the list size before the emptiness check. All of that is existing behaviour. Mixing behavioural changes into a rename would make the review much harder, so those belong in separate work if they need it.

One edge case to keep in mind is order. `pagerTopOffset` and `itemWidth` are field initializers that call `getContext()`. Java runs field initializers after the `super(itemView)` call returns, so the base class should already hold the item view. That is the same situation `f()` was in. I still want to confirm that `getContext()` in the base class reads from the item view and has no later-initialized state. Another thing to check is that `findViewByIdEfficient` keeps the same caching semantics `b()` had, because `updateView` looks up views on every bind.

The same substitution has to happen in every holder that uses the old names. That includes `CompanyPagerHolder`, `HeaderBannerHolder` and `InstallmentHeaderHolder`. In `HeaderBannerHolder`, `g()` also becomes `getResources()`. `InstallmentHeaderHolder` uses the fully qualified base type name, so that reference needs updating too. A project-wide search for the old package path `lib.c.a_2` and the old single-letter calls will probably turn up further holders in the module. The adapter that instantiates these holders may also need a look, in case it refers to the old base type.

For testing, a compile of the module is the first gate, since a missed rename fails loudly. Beyond that, a binding test should pin down several things for a `WeidanData` item. The viewpager height equals `itemHeight` for a single-item list, and the indicator is hidden. It is `itemHeight` plus 5dp for a multi-item list. The adapter is reused on a second bind unless `refreshAd` is set. Similar checks for the header banners would confirm that the pager height and the no-ad fallback height are unchanged.